The shop view model takes its shop query parameters as a raw map of strings. It calls the build-shop-URL use case through a Params wrapper and a FlowResult it has to match on. Elsewhere the shop base URL is a bare String. Because these values are untyped, the dependency injection graph can confuse them with any other injected String or map. I want the shop screen to depend on typed shop values and on the use case's simpler call shape. It should still show the URL on success and a readable error on failure.

Right now ShopViewModel receives shopQueryParams as a Map<String, String>. In resolveShopUrl it builds BuildShopUrlUseCase.Params with shopPage, isAuth and that map, then calls execute. It matches the FlowResult: on Success it sets ShopViewState.Success with the data and logs the URL. On Error it sets ShopViewState.Error with the exception message, or "Failed to load shop" when the message is null. Injecting a plain map is fragile, because it depends on whatever map binding the container happens to supply. The shop base URL in FeedInteractionNavigationUrlResolver has the same weakness as a raw String, and it moves to a ShopBaseUrl type that is read through .value.

I am switching the constructor to a ShopQueryParams type and calling the use case directly with page, queryParams and isLoggedIn. Its result now looks like a Kotlin Result, so onSuccess and onFailure replace the when over FlowResult. I am not keeping the Params wrapper, since the use case's new shape takes named arguments. The null-message fallback must survive, and the comment about it stays. The success path still logs the URL.

Other parts have to move together. The DI module that provides the query params and base URL probably needs to bind the new types. Every other caller of BuildShopUrlUseCase has to switch to the invoke form. Tests should show that the shop tab loads the built URL into its web view. They should also show that a failure with a null exception message still produces the "Failed to load shop" error state. A new shop test exercising the tab and its deep links helps cover this end to end.